The lambda that draws the lesson screen's sections (a list item, a redo card and an animated icon button) is very hard to read. Its scope, composer and material types have short, unclear names, and its calls do too: G(), U(), Z(...), i(...), P(), k0(...), t(false), K(...) and d(...). Nobody can tell what is a skip check, a remembered slot or a button without tracing each name. I want this file, and the other Compose code that uses the same names, written against the real Compose types and calls, so it can be reviewed and maintained. What it draws and when it recomposes must not change.

Right now invoke takes three raw Objects and casts them by kind. Kind 0 treats p1 as an h0.b_2 item scope, kind 1 as an x_2 card scope and kind 2 as an l0_2 animated-visibility scope. p2 is always a v0.m_2 composer, cast to v0.q_2 for its methods. The pattern is standard Compose. Kinds 0 and 1 mask changed with 0x51 and skip through G() and U() when the result is exactly 16. Kind 1 opens a group with Z(-224961607), checks i(onAction) against the P() slot, builds a click handler only if the action changed or the slot equals v0.l_2.a, and closes with t(false). Kind 2 does the same under key 1256669849 and stores a new ActionInvoker through k0. None of that shows from the names.

The cause is only naming. Once each name is matched to its meaning, the code reads as plain Compose. The item scope is LazyItemScope, the card scope is ColumnScope and the animated one is AnimatedVisibilityScope. The composer is Composer, cast to ComposerImpl. G and U become getSkipping and skipToGroupEnd. Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. i, P and k0 become changedInstance, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). wh.t_2.K becomes StringResources_androidKt.stringResource. That call takes a changed argument of 0, which I need to pass explicitly. The material3 d call becomes IconButtonKt.IconButton.

I could wrap these in local helpers instead of renaming, but that would add another layer of names. It would also leave the other files, which share these calls, just as opaque. Mapping straight to the library names makes this file read like every other Compose call site. The remember helper used in kind 1 also needs a name that says what it does. I'm moving it to ComposeHelpers as rememberDelegatingAction, which sits next to the helpers the other screens already use. ActionInvoker now needs an explicit import from app.lesson2.

Edge cases come from keeping every number identical. The 0x51 mask, the value 16, the group keys -224961607 and 1256669849, the 6 passed to RedoPanelButton, and the 196608 and 30 passed to IconButton must not move. If any changes, skipping or slot positions shift. The empty check is a reference comparison. Typing empty as Object instead of p0.f_2 does not change how it compares. Kind 2 still has no skip check and still reads and ignores its int, so it keeps drawing on every call. I also need to keep that replaceable groups open and close in matching pairs.

The same names appear elsewhere, so renaming here alone won't compile. LessonCardContent uses the card scope and the skip and group calls. BrisaBexHistoryActivity overrides onRenderContent on its base activity, which becomes Content under app.feature, and uses endGroupAndRemember. RolePlayContent casts to v0.m_2 and calls G. All of these move together, along with the remaining callers of RememberHelpers. Any other users of the old helper names probably need a search.

A test should show that behaviour is unchanged. With changed set to 16 and the composer skipping, kinds 0 and 1 should skip, while 0 or 17 should draw. Across recompositions with the same onAction, kinds 1 and 2 should get the same onClick instance back, and a new one after onAction changes. Kind 2 should draw even when skipping is possible. The redo card should still show the redo string and icon.